Three of the app's API endpoints are malformed, so the features that rely on them fail. Publishing a car maintenance demand sends its request to a path that ends in a stray space. The package list and package detail requests are built without a slash between the base prefix and "MemberDemand", which produces a wrong path. These three URLs should be well-formed and match the other MemberDemand endpoints, so that the server routes the calls correctly.

In MerchantHttpUrl every endpoint is built as PREFIX plus a path that starts with a slash, such as "/MemberDemand/maintainList" or "/Cart/getDefaultCar". Three constants break that pattern. Add_MAINTAIN_ITEM ends with "addMyCarMaintain " including a trailing space, so the request path carries a space that is probably encoded or rejected and never matches the route. GET_COMBOLIST and GET_COMBOINFO leave out the leading slash, so PREFIX runs straight into "MemberDemand" unless PREFIX itself ends in a slash. The surrounding constants suggest it does not, because they all add their own.

The simplest fix is to correct the string literals: remove the trailing space and add the missing slashes. That way the values match the neighbouring MemberDemand entries. I could trim or normalise the joins at request time instead, but that would hide typos in every other endpoint and make this file inconsistent. Fixing the data where it lives is clearer. Callers use these constants by name, so nothing else should need to change, but I still want to check that no caller works around the bad values, for example by adding its own slash or trimming. A small test should assert that no endpoint constant contains whitespace and that each one is PREFIX followed by a single "/".